The expanded coupon screen no longer builds against the current APIs of the code it depends on. Dependency injection, the coupon helper, analytics enums and event builders, the binding, the padding utility, clipboard and dialog helpers, the countdown timer, and navigation-controller lookup have all changed their public shape, and this fragment still calls the old forms. The fragment needs to be brought in line so the app compiles again. Its behaviour must stay the same: opening, saving, removing, sharing and copying coupons, closing the screen, and the analytics it sends.

Right now `ExpandedCouponFragment` calls its collaborators in forms they no longer offer. It injects through `getAppComponent(...).inject(this)`. It reads `getCouponDbManagerInstance()` and `getAdsDataProvider().getRemovedCouponIds()` from the coupon helper. It calls `getRawValue()` on the analytics enums and `getToolbarMenuOptions()` on `ScreenBarProperties`. It uses Kotlin-style property access on the data binding (`binding.model`, `binding.interactor`) and on the analytics event (`.eventId`). It also treats `copyToClipboard`, `createPromotionCta` and `createDeleteDialog` as extension functions. The dependencies have moved the other way on each of these, so the fragment fails to compile even though its logic needs no change.

My approach is to fix each call site separately and leave the control flow alone. Injection goes through `mainActivityComponent(...).injectExpandedCouponFragment(this)`, which matches how `SavedCouponListFragment` is now wired. The helper exposes `couponDbManager` and `adsDataProvider` as properties, and the removed-id set is now `couponIds`. Enums expose `rawValue`, and `ScreenBarProperties` exposes `toolbarMenuOptions`. The binding and the event builder need explicit `setModel`, `setInteractor` and `getEventId()`. The clipboard, promotion and delete-dialog helpers take the context as a plain first argument. `rawValueWithIndex` is now an extension scoped inside `AnalyticsHelpers`, so I call it within `with(AnalyticsHelpers)`. The timer's reference becomes an assignment to `textViewRef`. For navigation, `NavigationHelper.getInstance().getNavController` gives way to a `NavControllerProvider` instance with `findNavController`. I keep the null-safe `navigateUp()` on the result.

Some cleanup comes along with this. The three `activity?.let { popBackStack(it) }` calls become `activity?.popBackStack()`. That is probably equivalent, and it still does nothing when the activity is gone. The padding call changes its named argument from `isOnRoot` to `applyNavigationInset`. I still need to check that the new flag means the same thing, or the root could gain or lose a bottom inset.

A few edge cases need attention. The fragment always uses the main activity component. `SavedCouponListFragment`, by contrast, picks between the main and the "other" component based on whether the host is `LandingScreenPhoneActivity`. I need to check whether the expanded coupon screen can be opened from a non-landing activity. I also need to confirm that `couponIds` is the same removed-coupon set the feed reads, not some other list. Otherwise a coupon removed from outside the saved list could show up again. The event chains end with the id getter, which probably dispatches or finalises the event, so that last call must stay in place in both `onRemoveClicked` and `bindCoupon`. The null-coupon paths still record to Crashlytics and pop back. `couponModel` can still be uninitialized afterwards, as the existing comment notes, and I am not changing that here.

Other code moves with this. `SavedCouponListFragment` needs the same injection style. It also needs the renamed state-holder fields `couponModel` and `couponState`, and the renamed impression-tag collection. Analytics utilities and other fragments need their own adjustments, so the whole set has to land together to compile.

A test should check several things. Removing a coupon opened from anywhere except the saved list should delete it from the database, add its `uniqueId` to the removed set, and pop back. Copying should put the coupon code on the clipboard and show the toast. The analytics raw values for the expanded-coupon screen, the coupon code text and the deep link should be unchanged. Opening from the today screen with `autoSave` set should still save without closing the screen.